The language settings screen no longer fits the shared navigation fragment base class: the generic parameters, the Configuration constructor and the toolbar's left-icon hook it relies on have all changed. Its back navigation also goes through a helper with an unclear name from an asset-pack package instead of the navigation library. The screen should compile against the current base class and return to the previous screen when the back icon is tapped.

Right now `LanguageSettingsFragment` extends `BaseNavigationFragment<ViewState, ViewEffect, ViewEvent>` and builds its `Configuration` from `paddingType = 4`. It wires the toolbar with `setOnLeftIconClicked { … }`. On `ViewEffect.NavigateBack` it calls `y0_2.l(this).p()`. That call's purpose is unclear from its name, and it comes from a `com.google.android.play.core.assetpacks` import, which has nothing to do with navigation. The neighbouring fragments (notifications, indicators) are moving to a base class with two type parameters and a two-boolean `Configuration`. Their toolbar exposes `onLeftIconClicked` as an assignable property. This screen has to follow the same API or it stops compiling. I drop `ViewEvent` from the type arguments, since the view model still receives it through `onViewEvent`. I use `Configuration(false, false)` as the other settings screens do. I should still check on a device that the screen's padding looks right, because I'm replacing a numeric padding type with flags.

For navigating back I use `findNavController().popBackStack()` instead of keeping the unclear helper. It is the plain navigation-library call, and the other fragments switch to it as well. That lets me remove the odd import everywhere. If the back stack is empty, `popBackStack` returns false and does nothing, which I'll keep in mind. The radio listeners and analytics in the middle of `onViewCreated` stay as they are. A test should check that tapping the toolbar's left icon sends `ViewEvent.BackClick`. It should also check that a `NavigateBack` effect pops the nav controller back to the previous destination.